The dial view classes don't compile or read cleanly. Logging goes through `AppLogger.logger.log(...)`, and several calls use unclear short names. I want every call site to use the plain `AppLogger.log(...)` form, with no change to the logged messages or to how the views behave.

In `DialTextView`, `onSizeChanged` and the `ACTION_DOWN` branch of `onTouchEvent` both log through `AppLogger.logger.log(...)`. The dial code next to it is being moved to the direct `AppLogger.log(...)` entry point. That covers `CustomDialView2`, `DialElementView` and the click handler. The new `DialTimeView` already imports `app.util.AppLogger` directly. The `.logger` hop probably no longer resolves, or it is simply inconsistent, so this class needs the same edit. I could keep a shim that still exposes `logger`. I won't, because every call site is being moved anyway and one form is easier to keep straight.

Behaviour must not change. The message strings stay exactly as they are, including the "DialElementView" label in `DialTextView`'s touch log. The callbacks must still fire after logging: `sizeChangeCallback` only when it is non-null, and `actionDownCallback` unguarded, as it is now. I still need to search the rest of the project for leftover `AppLogger.logger` uses. A test should check that both callbacks still fire after the log call.